The profile list dialog is not covered by the check that dialogs shown by a host activity come back after a pause and resume. It should reappear, still showing and with its title intact, so users switching away from the app don't lose it.

The dialog tests already check that other dialogs, such as the paged message dialog, survive the host activity's lifecycle. ProfileListDialog is left out. Its constructor that takes an Activity is private, so a test cannot build one directly and hand it to the host's showDialog. I want to make that constructor public rather than drive the dialog through whatever the app normally uses to open it. That path probably depends on profile and purchase state, which has nothing to do with surviving a pause.

The test builds the host with Robolectric, shows a ProfileListDialog titled "Profiles", pauses and resumes the controller, then takes the latest dialog. It should pin down three things: the dialog is still a ProfileListDialog, it is showing, and its title still reads "Profiles". Getting the type right matters because restoring could silently bring back a generic dialog. The test passes a title next to the activity, so I still need to check that a constructor accepting a title is reachable from outside the class.